Layout references go through the `com.res.provider.ResLAYOUT` indirection instead of the app's own generated resource class. Nearby list item view holders, dialogs, covers and fragments should use the standard `R.layout` ids. That way layout lookups follow the normal Android resource path and don't depend on a separate provider.

Right now `NearbyItemViewHolder` passes `ResLAYOUT.nearby_item` to the `ItemViewHolder` super constructor. It then binds `itemView` with `DataBindingUtil.bind` to get a `NearbyItemBinding`. The `NearbyItemBinding` class itself also uses `ResLAYOUT.nearby_item` in its deprecated `bind` and `inflate` helpers. The layout id therefore comes from a provider class, not from `com.elrovio.beautyplus.R`. I want every layout lookup to go through `R.layout`. I'm not adding a new mapping or wrapper, because the generated `R` class already exposes these ids directly.

The edit here is small: import `com.elrovio.beautyplus.R`, drop the `ResLAYOUT` import, and pass `R.layout.nearby_item`. The binding class needs the same edit so the holder and its binding agree on one layout id. Otherwise the cast in `bind` could fail. The other holders, dialogs, the tips cover, the AR seek stub and the acne fragment get the same treatment. After that I still need to search for any remaining `ResLAYOUT` uses. A test should inflate the nearby row and check that binding succeeds and the text label is reachable.